The wallpaper detail screen loads full-size images with Glide in three places: preview, set-as-wallpaper and save/share. Each one uses a raw RequestBuilder and a raw CustomTarget. As a result the compiler emits unchecked warnings, and every onResourceReady takes an Object and casts it to Bitmap by hand. One comment even warns that the cast throws if the resource is not a Bitmap. I want these loads to be properly typed so the compiler guarantees a Bitmap arrives. Behaviour must stay exactly the same: same URL, same progress handling, same failure toast.

Today each of the three loading blocks in ItemDetails does the same things. It shows progressContainer and builds a request with Glide.with(ItemDetails.this).asBitmap(). It loads the AdsUrl string resource concatenated with the current wallpaper's imageUrl and hands the request to an anonymous CustomTarget. Two blocks index the list with currentPosition and one with CURRENT_POS. The builder is held in a raw RequestBuilder variable and the target is a raw CustomTarget. That is why onResourceReady is declared as onResourceReady(Object, Transition) with a fully qualified raw Transition, and each body opens with a (Bitmap) cast.

The cause is simply the lost type parameter. asBitmap() already returns RequestBuilder<Bitmap>, but assigning it to a raw variable throws that information away. After that, into() accepts any raw target and the callback signature degrades to Object. Nothing ties the target's resource type to the request. A mistake such as switching a block to asDrawable() would only show up as a ClassCastException at runtime.

I could keep the raw types and add @SuppressWarnings, or put an instanceof check before each cast. That only hides the problem. The simpler fix is to declare the variable as RequestBuilder<Bitmap> and instantiate CustomTarget<Bitmap>. Then onResourceReady can take a Bitmap directly, and the transition parameter becomes Transition<? super Bitmap>, matching Glide's generic signature. I'll import com.bumptech.glide.request.transition.Transition rather than keep the fully qualified name. Naming the parameter bitmap lets each body keep using the same variable it used before, so nothing downstream changes. That includes the saveBitmap(ItemDetails.this, bitmap) call in the third block. The onLoadFailed and other overrides already take Drawable and need no change beyond living in a typed class.

Edge cases: the load call on the builder returns that same builder, which isn't captured, and into() is called on the original variable. I'm only changing declared types here, not that flow. Whether the URL actually reaches the request is worth a separate look, but it's outside the scope of typing. onLoadCleared, if it is overridden in these targets, must also match the generic signature. Its Drawable parameter is unaffected.

The same raw-RequestBuilder pattern appears in the binding implementations, WallpaperItemBindingImpl and PagerBindingImpl. There, casts wrap placeholder, error and centerCrop. Typing those as RequestBuilder<Drawable> removes the casts and lets the chain read naturally. While tidying warnings, WallpapersCallback.onFailure has a pointless ternary that picks activity.genericApp in both branches. It can pass genericApp directly and keep the "No Internet"/"failed" message choice.

A test should pin down that each of the three flows still behaves the same. Progress should appear on start and disappear on ready and on failure. The Bitmap handed to the wallpaper-setting and save paths should be the one Glide delivered. A build with unchecked warnings reported for this file should come out clean.